The preferences screen loads its resources by raw integer IDs. This covers the general header string, the gradient colours for items and topics, the lock and chevron icons, and the primary text colour. Nobody reading the code can tell which resource each call means. The IDs also break silently if resources are added, removed or reordered, because the numbers are assigned at build time. Every resource lookup in this screen should refer to its resource by name, as the other composables are doing, with no change to what is drawn.

Right now PrefsContent passes bare numbers like 2131623999, 2131034174 and 2131165438 to getString, K3.a_2.o and a.a_2.J. Those numbers are the generated resource IDs of one particular build. They happen to resolve correctly today, but they are opaque. Two gradient colours sit next to each other as 2131034174 and 2131034173, and the code gives no sign which one is the start and which is the end. Nothing ties the numbers to the resource table either. If a colour or drawable is added and the IDs shift, this file keeps compiling and starts drawing the wrong thing, or crashes looking up a resource of the wrong type.

The fix is to import the app's generated R class, com.caltenex.learncpp.R, and refer to each resource by field. The header string becomes R.string.app_general. The item gradient uses R.color.gradient_item_start and gradient_item_end, and the topic gradient uses gradient_topic_start and gradient_topic_end. The badge icon is R.drawable.ic_lock, the trailing arrow is R.drawable.ic_chevron_right, and the title colour is R.color.text_primary. The same R import and named fields are going into NavIconLabelLambda, ContentLambda and IconContent, so this file should follow that convention and not invent its own.

I could define local int constants with descriptive names instead. That would only move the magic numbers and keep them out of sync with the build. R fields are compile-time constants the build keeps correct, so the calls stay inline and nothing else in the structure changes.

The mapping has to be exact. Each number must go to the resource it actually resolves to today, or the screen changes. That matters most for the two gradient pairs. In each pair, the higher ID goes in colors[0] and the lower in colors[1]: 2131034174 then 2131034173, and 2131034178 then 2131034177. I need to confirm which name belongs to which number and keep the array order. The lock icon appears twice, once in the item row with a null modifier and once in the group card with badgeModifier. Both calls must use the same drawable. The primary text colour, 2131034262, is used for the item title and for the group textColor, and ContentLambda and IconContent use the same number, so it should map to R.color.text_primary everywhere.

Nothing else changes. The composer calls, modifiers, flag arguments and content descriptions such as "Example Icon" stay the same. The header still needs the payload cast to Context. All of these resources must exist under these names in the project's resource files, or the build fails. That failure is the kind I want, because it is loud and early. Other numeric IDs elsewhere in the project still need a look, but this change only has to cover the ones in this class.

For testing, a Compose UI or screenshot test of the preferences screen should pin down that it looks the same as before. That means the "general" header text, both gradient backgrounds in the right direction, the lock badge only when showBadge is set, and the chevron after each item title in the primary text colour. A simple check could also resolve each named resource and compare it with the old number on the current build, which confirms the mapping directly.